Memo text sizes come out wrong wherever a size is looked up through the app's fontSizes table. The memo editor's size bar sets sizes from 0 to 72, and memo files store that number. The table, however, is the editor's preset textSizes list, so a stored size picks the wrong entry or runs past the end. Any size from 0 to 72 should map to exactly that text size.

Right now fontSizes is just another name for InkTextEdit.textSizes, the same array as textSizes. As I understand it, the size bar's value, and the number kept in a memo file, is the text size itself on a 0-to-72 range. Using it as an index into a short preset list gives a different size, or an index error for large values. I'll keep textSizes as it is, since other callers probably depend on the preset list. I'll make fontSizes its own 73-entry array where entry n is n, so 0 through 72 inclusive are valid. A lookup table looks odd next to just using the number, but keeping the array means every call site indexing fontSizes stays as it is. I'll add a comment saying what the index means.

The callers that index fontSizes still need a look, to confirm they really pass the bar or file value and not a preset index. Saved values outside 0 to 72 would still fail, so clamping is worth checking. A test should show that fontSizes[n] equals n at 0, 72 and a middle value, and that textSizes is unchanged. Alongside this, InkTextView now creates its blink and message handlers when the view is attached rather than in the constructor. That way a memo thumbnail built off the UI thread, with no looper, still works, and makeBlink returns early while the blink handler is unset.